Conversation management (create, fetch, list, rename, delete, add or remove participants, end) has no end-to-end tests against the test server. I want such tests, so the test harness needs an easy way to await callback values and change events, and a way to wait until a client has finished processing queued work.

The shared test base already gives a recorder that can await a named call and hand back its `args`, and it builds callback listeners by name. Every conversation test, though, would have to unpack `args[0]` and cast it by hand. Catching a change event means looping over `onChangeEvent` calls and checking each change's type and object. So I am adding `value(name)`, which awaits a call and returns its first argument with a generic cast. I am also adding `change(type, kind)`, which keeps reading `onChangeEvent` until it finds a change of the given type (any type when null) whose object is an instance of `kind`. That needs `StringeeChange.getObject()` to be public. Unmatched events are consumed along the way, which probably suits the tests that look for a specific insert or update.

The harder part is timing. A callback can fire before the client's store or listener threads have applied the same result. Asserting on the store right after a callback would then be racy. `settle(client)` fixes this by submitting an empty task to each of the client's three executors, `h()`, `g()` and `i()`, and waiting on each in turn. The comment on `settle` calls these the frame, store and listener threads. Because each executor is drained in that order, any work that one queues onto the next is finished too, so long as each executor runs tasks in submission order. That is probably true but still needs a check. Tests should pin down that a distinct conversation is reused, that the store matches what the server reports, and that the expected change events arrive.